The member search screen works, but its pieces are hard to follow and easy to confuse with other screens. The field names (editSearch, list, adapter, mInputManager) are generic. The helper classes it wires up, such as the list adapter, the item-click and scroll listeners, the search-button listener and the focus runnable, have names that do not say they belong to member searching, and other screens in the same package have similar helpers. I want the screen's state and helpers to carry names that clearly belong to member search. Search, paging, item selection and the keyboard on resume must behave exactly as they do now.

MemberSearch is an Activity. In onCreate it reads the search type and an optional target_id from its intent, looks up the input method manager, and sets up the search box with an editor-action listener. It builds an adapter over the members list and adds the list_footer view to the ListView before calling setAdapter, because older Android versions reject addFooterView once an adapter is set. It then attaches item-click and scroll listeners. In onResume it posts a focus runnable on the search box with a 50 ms delay, so the focus work runs after the resume pass. An instance method, startSearch, launches a MemberSearchTask.

The trouble is naming. editSearch, list, adapter and mInputManager say nothing specific. MemberListAdapter, MemberItemClickListener, MemberScrollListener, SearchClickListener and SearchFocusRunnable are just as vague, and other screens are growing their own search-button listeners, list adapters and scroll handling. So I am giving the fields descriptive names: searchEdit, memberList, memberAdapter and inputMethodManager. I am also renaming the helpers so each name except SearchButtonClickListener shows it belongs to member search: MemberSearchAdapter, MemberSearchItemClickListener, MemberSearchScrollListener and SearchButtonClickListener. The focus runnable becomes ShowKeyboardRunnable2, which says what it actually does. The "2" suffix is unclear to me, and it is probably worth checking that it does not shadow an existing class. I also want the search launcher in the same form as the helpers, which all receive the activity. It becomes a static loadMembers(MemberSearch) that builds the task from the instance it is given.

I am keeping the behaviour the same and only changing names. I could have turned the helpers into inner classes, but they are already separate classes that take the activity, so renaming them is the smaller and clearer step. The footer-before-adapter order and its comment stay as they are, and so does the 50 ms postDelayed in onResume.

Everything else has to follow the renames. The helper classes need renaming in their own files. Any helper or the MemberSearchTask that reads the old package-private fields (editSearch, list, adapter, mInputManager) or calls startSearch() needs updating to the new fields and to MemberSearch.loadMembers(activity). I also need to check the layout and any other caller. Tests should confirm that submitting a search word loads members into the list, that scrolling to the footer loads more, that tapping an item behaves as before, and that the search box receives focus with the keyboard shown shortly after resume.